The binding class FlyAvatarNameBinding still reads Item.name, but its item view model now exposes that text as content. The binding has to follow the rename so the avatar label keeps showing the item's text and keeps updating when that text changes.

Today executeBindings reads Item.name whenever dirtyFlags & 0x7 is set. It registers that observable on slot 0 with updateRegistration, then calls get() on it for the displayed value. The item's field is now called content, so the name reference no longer matches the model. Other bindings are being moved to renamed fields the same way (nickname, avatarUrl, code, used and so on). I'll point the read at Item.content and leave the rest alone. The local names ItemName and ItemNameGet, slot 0 and the masks stay as they are, which keeps the change small.

The null case stays as it is. A null Item gives a null field and a null value, and the same updateRegistration(0, ...) call still runs on every pass. I'll also update the comments and the flag-mapping entry for flag 0 so they say Item.content. Two things still need a look: the layout XML or any other references to item.name for this binding. A test should check that setting content shows the text, that a later content change re-triggers binding through slot 0, and that a null item yields null.